The Coupon composable uses unclear references: shapes.e() for its clip and border shape, and Arrangement.d() for its row's horizontal arrangement. Replace them with the intended Material/Compose names so the code reads clearly, and keep the coupon's look consistent with other compact buttons.

Right now the coupon's outer container clips itself with shapes.e() and draws its divider-width border with MaterialTheme.shapes.e(). The inner row is aligned and padded, and it spreads its icon and text with Arrangement.d(). These names are unclear and say nothing about the intent. The CompactButton composable is getting the same treatment: its shapes.e becomes shapes.small. So the matching shape for the coupon is the small theme shape, used for both the clip and the border so their outlines stay the same. For the row, SpaceAround fits a horizontally padded row that holds an icon next to text.

The rest stays as it is: the height, the minimum width, the surfaceContainer border colour, the surface background and the singleClick handler. Other composables may still use the same kind of odd reference, and that probably needs a separate look. A screenshot test would help confirm the rounded small corners, and that the border and the clip line up.